In the order list, scrolling sometimes leaves rows showing a validity date or button state from a different order. An expired order can show an old validity date, and an unused order without a deadline can keep another row's label and enabled button. Each row should reflect only its own order.

`OrderAdapter` reuses row views. Its `getView` branches only set `validity_text` and `exchange_btn` when specific conditions hold, so anything not set stays from the previous row. In the expired branch (`getIsExpires() == 0`) the button is updated to "已过期" and disabled, but `validity_text` is never touched. In the unused branch (`getIsUse() == 1`), the text and button are only set inside the non-empty `getDeadline()` check. An unused order with no deadline therefore inherits whatever the recycled row last showed.

I'd rather reset state at the top of each branch than add an else to every nested condition. In the expired branch I clear `validity_text`. In the unused branch I clear the text, set the label from `getGoodstype()` ("tickey" gives "去使用", otherwise "兑换"), and disable the button. The deadline block then overrides these defaults. This matches the comment that only items with a deadline get a date and an enabled button. A test should bind a row with a deadline, then rebind the same view to an expired order and to an undated unused order, and check that the text is empty and the button is disabled.